The OpenTable reservation screen's code is hard to follow because several names don't say what they hold. The slot formatter and the three available times use terse names. The reservation's OpenTable id and the slot-lock object both go by "restPointID", which the second one isn't. One local is misspelled "selecteDdate". The method that the Continue button calls is named as if it locks a slot when it actually makes the booking. Please rename these so each name matches its role, without changing any behavior, so the lock and booking flows are easier to read and review.

In showSearchResults the formatter is called `tf`. The up-to-three available times are `t1`, `t2` and `t3`, and each fills one of firstSlotButton, secondSlotButton and thirdSlotButton with its text, visibility and tag. The logic is fine. The names just force the reader to map numbers to buttons. I want `timeFormatter` and `first`/`second`/`third` so each value lines up with its button. The bounds checks stay as they are: isNotEmpty, then size > 1, then size > 2.

In the slot-lock path the local `restPointID` holds `reservationViewModel.currentReservation?.openTableId` and is passed to `fetchReservation` with slotDate and partySize. "restPointID" is an unclear name, and the value really is the OpenTable id, so `openTableId` matches both the property it comes from and the comment above the null check. The condition `openTableId != null && slotDate != null` keeps the same meaning.

The Continue path is the more misleading spot. `onContinueBooking` calls a method named `lockSlot`. That method reads `selectedDateTime` and `slotLock`, returns early if either is null, and then calls the booking request using `reservationToken` from the existing lock. So it books an already-locked slot and does no locking itself. Having a separate lock request elsewhere in the fragment makes that name actively confusing. `bookSlot` fits what it does. Inside it, the slot lock is again stored in a local called `restPointID`, even though it is a lock object and not an id. Calling it `lock` and reading `lock.reservationToken` makes that clear. The misspelled `selecteDdate` becomes `selectedDate`, and it is still what gets passed to handleBookingResult.

I considered renaming `onContinueBooking` too, or folding `bookSlot` into it, since the one just forwards to the other. I'm leaving that structure alone. The click handler is probably wired by reference somewhere, and keeping a thin handler over a named action is a reasonable split. The goal is clearer naming with no change to control flow or public surface. Every rename here is private or local, and the early returns and the null checks are unchanged. I also want to avoid clashing with the `slotLock` property itself, which is why the local is `lock` and not `slotLock`. I'll leave `slotDate` and `slotDateTime` as they are, because they already read correctly.

Since `lockSlot` is private, there shouldn't be references outside this class, but I'll still search the project for the name, including any reflection-free callers in tests, before renaming. The `timeFormat` SimpleDateFormat field near showSearchResults is a separate member. I'm not touching it, though it's worth checking later whether it's still used.

For testing, behavior should be the same, so any existing tests should pass without edits. The useful things to pin down are in showSearchResults: the buttons are still shown with the formatted time and tagged with the matching OpenTableTime for one, two and three results, and hidden with a cleared tag when absent. On the Continue path, booking should do nothing when either selectedDateTime or slotLock is missing. When both are present, the booking call should get the lock's reservationToken, and the confirmation should receive the Date built in the system default zone.